Writing a register in binary or octal through the register service is unreliable. The value is converted to decimal only when the register already holds cached data. If nobody has read the register first, the binary text is sent as it is and is probably taken as decimal, so "1010" ends up as one thousand and ten instead of ten. Bit fields have the same problem. A write in a given format should mean the same thing whether or not the register was read beforehand. The service-level test scenarios should also be able to write a register before evaluating an expression, so this can be checked.

In the register service, writeRegister first fetches regctx.getData() and converts octal or binary input to decimal only when formatId is non-null and that cached RegData is non-null. The bit-field path does the same check on RegBitFieldData. The cached data is never used in the conversion itself. NumericParser.toLong works from the text and formatId alone. So the null check serves no purpose and makes the meaning of the written text depend on cache state. A fresh context that has never been read gets the raw binary string, and the assignment comes out wrong.

The fix is to drop the data lookup and the data != null condition in both places. Conversion then depends only on formatId. I keep the existing fallback: if parsing fails, the text is sent as entered. One edge case is a null formatId, which still passes the text through untouched. The other is the natural format on bit fields, which the comment says is read as binary. That branch still needs a look to confirm it does not rely on the data. I am not fetching the data first as another option, because that adds a round trip for something the parser does not need.

To exercise this, the test helper that launches a device configuration and evaluates an expression needs to be able to write a register first. I keep the existing two-argument evaluate and have it delegate to a four-argument overload with a null register and value. When a register name is given, the overload asks IRegisters for the group "GRP( Core Registers )" and then the register "GRP( Core Registers ).REG( name )". It then calls writeRegister with IFormattedValues.BINARY_FORMAT, chaining each step through the existing query helper. Because the register is freshly found and never read, the write hits the uncached case directly.

A test should write a binary value, say "1010", to a core register through the new overload. It should then evaluate an expression naming that register and expect decimal 10 in the result, not 1010. Ideally a bit-field write gets a similar check.